The factory method on TDBService that hands out the shared instance is spelled starTDBService, with a letter missing. Every caller has to copy the typo, which makes it easy to mistype and look odd. It should be called startTDBService, and all code should use that spelling.

DbStockHistory gets its database handle by calling TDBService.starTDBService() in five places: the retrieve methods, update, add, and the method after add. The name drops a letter. It sits beside DbService.startDbService, which is spelled correctly. TDBService's own doc comment on getInstance repeats the typo. The method lazily creates the shared instance, and getInstance returns null until it has been called. I am not adding a deprecated alias with the old spelling. That would leave two names for one thing. Every caller is inside the project, so I can fix them all at once.

The rename has to cover every caller in the same change, or the build breaks. That means DbStockHistory, Dbcustomer, DbReceivableAmount, the Search classes, Menu, Module, UserRole, MainEntry, PurchasePrint, SalesItemProfile, and the test helpers FormTests and DbSettingsTest. OracleTDBService.starOracleTDBService has the same typo. I leave it alone here, though it probably deserves a look later. Behaviour is unchanged. The existing DbSettingsTest check that the service connects to the "grid" database should keep passing under the new name.